The place wrapper in biz.i20.campuzcore.location is still called Location2, a leftover versioned name that callers across the place, map and header code have to use. It should go by the plain name Location everywhere, so the codebase has one clearly named place type.

PlaceInformationSection imports Location2 and takes it as the parameter type of createInfoModel, which only reads place.entity to build an EntityQuery with type "PLACE_INFORMATION". Nothing here depends on the "2". The suffix is just a stale name. Keeping an alias or a typealias Location2 = Location would leave two names in circulation. Renaming the class and every reference to it gives one name and no new behavior. So in this file I change the import and the parameter type, and nothing else.

The same rename has to reach every user. That includes PlaceStructureComponent and its LocationKind references, EventsSectionListComponent.forPlace, AddressSection, PlaceMapper, the place header classes, PlacePolygon, EntityPlaces, PlaceItem and PlaceMapPartial. Other files probably reference it too, so a project-wide search for Location2 still needs doing. Behavior should not change. A compile of the whole module is the real check, and the existing query-building tests should pass unchanged.